The OTP sign-in tests only cover a number that already has an account. Nothing checks what happens when someone verifies a number the backend has never seen. That path should create the account and store the number with its country code. It should then open onboarding, which must refuse to continue without a gender and must save the name and gender given. Finally it should move through the welcome screen, greet the user by name, and land in main signed in as the new account. This is the first thing every new user goes through, so it needs coverage.

Today OtpSignInTest starts a fresh BackendStub in its @Before method, points BackendStub.URL_PROPERTY at it, and stops it and clears the property in @After. That works while each run effectively touches the network once. But the app's API clients keep the first base URL they are built with for the whole process. A second test in the same class would therefore talk to the first stub's address, and that stub has already been stopped. Adding a new-number test alongside the existing ones is exactly what would expose this.

So I move the stub to class scope. It starts in a @BeforeClass method, and a @AfterClass method clears the property and stops it. The alternative the code hints at is resetting the clients between tests, but that reaches into app internals and fights the process-wide caching instead of living with it. The cost of sharing is that backend.seen accumulates across tests. To keep each test reading only its own traffic, @Before records seenFrom as the current size, and statusOf scans only the sublist from seenFrom on. The per-test setup of the application, ANDROID_ID and internet connectivity stays in @Before. Backend state such as users and otps also persists. That is why the new test uses a distinct NEW_NUMBER, so it never collides with NUMBER or depends on test order.

Activity monitors are the other shared thing. A blocking monitor left registered for MAIN would keep swallowing launches and counting hits in later tests. So every monitor is removed as soon as its hit has been awaited, and that includes the existing sign-in test's main monitor.

The new test, aNewNumberSignsUpAndGivesItsNameInOnboarding, runs through the whole sign-up path. It requests and types the code for NEW_NUMBER and expects exactly one launch of UserOnboardingActivity. The backend should now hold a user with PhoneCode "91", and the saved mobile-number preference should read "+91" plus the number. Because the monitor blocks the real launch, I build the onboarding activity myself and pass the UserSelectedMobileNumber extra. Submitting with no gender chosen must show the message "Please indicate your gender." For that check I add a small shows helper that walks the view tree for a visible TextView with that exact text. After choosing female and typing "Nila", submitting must make PatchUserDetailNewV3 return 200 and leave FirstName and Gender stored on the user. Two presses of nextButton should move the pager to item 1 and then launch WelcomeActivity. I build WelcomeActivity with the name extra too. It must display welcome_message formatted with "Nila", then open main. The final check is that the session token's user matches the new account's UserLoginId.

To support this, requestCode and code gain overloads that take a number, and the old no-argument forms delegate to NUMBER. A userByPhone helper reads the stub's users array and fails loudly if the number is missing, so an account that was never created shows up as a clear assertion rather than a null.

These screens have to inflate and run under Robolectric. The snackbar binding's cardView now refers to the layout's root, and the location screen binding gains the icon, title and message views its consumers use. Those companion changes go in with this. Whether anything else in the onboarding screens trips under the test runner probably still needs a look while the test is brought up.